The registration form is moving to a new view model that keeps the domain's form settings as observable state, so the layout can mark each field itself when the settings arrive: a star when the item is required, and the not-yet-filled icon. The field watcher still uses the old helper entry points and the old way of reading the form settings, so it no longer fits. The watcher should work with the new view model and helpers while showing the same icons and error texts as today, including the ID code field never showing a star.

Today FormTextWatcher updates each field's look through two FormHelpers calls: one sets the state icon from a passed flag and a required flag, the other sets or clears the layout's error text from tmpFlag and errorStr. It reads the form settings by calling viewModel.formInfo() and taking its value. On success it sets the icon as passed with the item's required flag. On every failure branch it sets the icon as not passed. For etIdcode it always makes a second call with required false, and that second call overrides the first, so the ID code field never carries the star.

The new RegisterViewModel exposes formInfo as a LiveData property of FormInfo?, not as a function, so every formInfo() call has to become a property read. The icon helper is also going to be called from a data-binding adapter that receives a FormItem and applies the not-passed icon with formItem.required. I want the watcher and the adapter to go through the same helper, so the icon rules live in one place. That means the watcher switches to the renamed icon and error helpers rather than keeping a second copy of that logic. I keep the helper signatures as they are: the view, the passed flag and the required flag for the icon, and the layout, the flag and the message for the error. Nothing about the branching changes.

Edge cases: I keep the etIdcode double call in every branch, in the success path and in all three failure paths, so the ID code behaviour stays exactly as it is. formInfo can be null until RegisterUserInit has answered for the domain. The cast to FormInfo? in commitValue and checkRequired keeps the result nullable, and the code after it still has to tolerate null. Now that the LiveData is typed, the cast is redundant but harmless. The comment in checkRequired still names updateErrorText and could be updated to the new name.

Other places that call the old helper names or formInfo() need the same edit, and the old helpers need renaming in FormHelpers. Tests should pin three things. First, a passing field shows the passed icon with or without the star according to required. Second, every failing path shows the not-passed icon. Third, the ID code field ends without the star, and the error text appears or clears according to the returned flag.